The view binding classes, including the one for the sync-library screen, implement an interface named `a_2` and look up child views through `b_2.a`, both from package `c4`. These names say nothing about what they do, so the bindings are hard to read and hard to maintain. They should use the standard AndroidX view-binding interface and its child-lookup helper, as normal generated bindings do. Behaviour must not change: a missing required view still fails the bind, and the fields keep their types.

Today `SyncLibraryBinding` implements `c4.a_2` and resolves each child with `b_2.a(rootView, id)`. It looks up the help text, the toolbar view, the progress button and the two sync text views. After each lookup, a null result breaks out of the `missingId` block, and the root is cast to `ConstraintLayout` to serve as `layout`. The names `a_2` and `b_2` are unclear. The way they are used, though, matches exactly the contract of `androidx.viewbinding.ViewBinding` (a root accessor) and `ViewBindings.findChildViewById`, which is a generic lookup typed by the assignment target. So the fix is to point the binding at those two. I won't keep a local wrapper, because that would keep the odd names around.

The lookups keep their order, the null checks and `break missingId` stay, and the root cast and the nested `ToolbarBinding` stay as they are. `findChildViewById` is generic, so assigning the result to `TextView` or `ProgressButton` needs no explicit cast. It probably behaves like the old helper, returning null when the child is absent. I still need to confirm that the two agree on direct versus deep child search. Otherwise a view that was found before could now come back null, or the other way round.

The same swap has to be made in every binding that uses the `c4` types: subscription option item, restore purchases, magazine profile and others. After that I should check whether anything still references `a_2` or `b_2`, and whether the viewbinding dependency is declared. A test should bind a fully inflated layout and get every field back non-null. It should also check that a layout missing one required id still reaches the missing-view failure path.